The boolean that every component receives in Draw, onTouchStart, onTouchMove and onTouchEnd has a different name in almost every class: "all" in the vertical scroll layout, "resize" in the game and ad buttons, "fullSize" in the game field, "insideMe" in the draft button, "textsOriginalScale" in the puzzle item. None of these say what the flag is, and some suggest the wrong meaning. Readers of the layout and touch code cannot tell what they are forwarding to getComputedWidth and getComputedHeight. The flag should carry one clear name, matching what it represents, everywhere it appears, with no change in behaviour.

In the vertical scroll layout, one boolean is taken by the touch handlers and by Draw and passed straight on without being looked at. It goes into getComputedWidth, getComputedHeight, getClientHeight and getComputedLeft, into RecalculateSize, and down to each child's onTouchStart, onTouchEnd, onClick and Draw. Here it is called "all", which says nothing. The same flag arrives in other Component subclasses under other names: "resize" in GameButton, GameDraftButton and AdButton, "fullSize" in GameField, "insideMe" in GameDraftButton's onTouchStart, and "textsOriginalScale" in PuzzleItem. Each class gave it a name based on a guess, and several guesses are misleading. "insideMe" reads as a hit test and "resize" reads as a request to relayout. In fact none of these methods inspects the value; each either ignores it or passes it on to the computed-size getters or to super.Draw.

What it selects is which set of layout dimensions applies, and that depends on the screen's orientation. So I am naming it isPortrait in every override I touch. Before I settle on that, I want to check the base Component and the getters that consume the flag, to be sure the orientation meaning really is what the value controls. Leaving the scroll layout with its old name while the buttons and field use the new one would keep the confusion alive. All the overrides should move together, along with the private RecalculateSize helper in the scroll layout.

I considered replacing the boolean with an orientation enum. That would be more self-describing, but it changes the signature of Draw and of every touch method in the Component hierarchy, every call site that supplies the value, and probably the getters too. That is a much larger and riskier edit for what is a readability problem. Adding comments next to each differently named parameter was the other option. That leaves the inconsistency in place, so each new component would copy whichever name its author saw first. A plain rename keeps signatures and dispatch identical and fixes the naming at the source.

Because Java matches overrides by parameter types and not names, renaming a parameter cannot break the @Override relationships or change which method runs. The one real hazard is shadowing. If VerticalScrollLayout, Component, or any of the other classes has a field called isPortrait, a parameter with that name would hide it, and any unqualified use of the field in those method bodies would quietly read the argument. Whether any such field exists still needs a look before I commit to the name. I also have to be thorough inside each method. In the scroll layout, the flag appears in the hit tests, in the horizontal centring shift computed from getComputedWidth, in the drag-cancel path that calls onTouchEnd with -1 and -1, and in the Draw loop. Missing one would leave a reference to a parameter that no longer exists, which the compiler would report, so the build itself will confirm the rename is complete.

Beyond the overrides listed, other subclasses of Component, such as Panel, Button and any other layouts, probably still use old names. They should be brought in line as well, so that searching the codebase for the flag's name finds it everywhere.

Since behaviour must not change, tests should pin down the existing behaviour of the scroll layout. A touch should go to the child whose vertical span contains scrollOffsetY plus y, with x reduced by the centring shift. A click should fire only when the release lands on the child where the touch started. A drag should end the child's touch at -1, -1 without a click. Draw should recompute positions and cancel scrolling when the width or height changes. Running these in both orientations before and after the rename should give identical results.